The listener and ad callback methods in the mini token store fragment use single-letter parameter names such as `i`, `l` and `s`. That makes the click handler and the ad lifecycle callbacks harder to read and review. I want these parameters to have descriptive names that say what they hold: the list position and row id for item clicks, and the ad slot name for ad events. Behaviour must stay exactly the same.

Right now the product list's `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the `StorePackageRowData` from the adapter and pass it to `onItemSelected`. The ad callbacks `onAdUpdated`, `onDisplayedAd`, `onFailedToDisplayAd`, `onDismissedAd` and `onClickedAd` each take a `String s`. Those names say nothing, so a reader has to work out that `i` is an adapter position (which can be the watch-to-earn row at 0) and that `s` is probably an ad slot identifier.

The fix is a pure rename. I'll call the click parameters `position` and `id` to match the `AdapterView.OnItemClickListener` convention, and the ad string `slotName`. I'm keeping the ad names consistent across all five callbacks so they read the same way. I'm not changing signatures, types or annotations, because these methods override interface methods and must still match them. The only body that refers to a renamed parameter is the `getItem(i)` call, which becomes `getItem(position)`. None of the ad callback bodies shown here use the string, so they need no other edits.

There is no new logic and no edge case to handle. The existing comments about the watch-to-earn row and the liveness check still hold. Since parameter names don't affect Java dispatch, no other file needs to change. Existing tests should pass unchanged. If I add a check, it should confirm that clicking a row still passes the adapter item at that position to `onItemSelected`.